TextItem still builds on the old ScreenItem base and takes its default fonts from Fonts. The rest of the UI code is moving to a Widget base and a single UiConstants class for fonts. TextItem should follow that move so every screen draws text from one consistent base and font source.

Today TextItem extends ScreenItem. Its one-argument constructor passes Fonts.normalFont with alignment 0, and createText passes Fonts.boldFont with alignment 1 before it sets the light-blue-on-black colours. Sibling classes are being renamed in the same pass. MultiLineTextItem now extends Widget and reads UiConstants.normalFont. Callers such as ProviderSelectForm and PaymentMenuForm also switch to UiConstants. If TextItem is left behind, the code keeps two parallel font and base-class names, or it stops compiling if Fonts and ScreenItem go away. So TextItem should extend Widget and take its defaults from UiConstants.

This is a rename only. The alignment values, colours and fields such as image and splitIndex stay the same. I still need to check that Widget provides whatever TextItem uses from ScreenItem, for example textColor and bgColor, so nothing breaks at compile time. A quick check should confirm that createText still produces centred bold text.